When an audio screen connects to the audio service with a requested auto-play track, it always starts that track. This happens even while the service is already playing, or is paused on the same playlist. That interrupts or restarts what the user is listening to. The requested track should start only when nothing is playing, or when the paused session belongs to a different playlist.

On service connection, the block that handles autoPlayTrack calls playTrack unconditionally whenever autoPlayTrack is non-negative. It then clears autoPlayTrack and pendingAutoPlay. The problem is that this connection callback can probably also fire when the activity is relaunched or reconnects to a service that is already busy. In that case the user's current playback gets restarted. I want to guard the call with the service state: play if audioService.isStopped(), or if it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Active playback is left alone, and so is a paused session on this same playlist. Both flags are still cleared afterwards, so a skipped request is consumed and does not fire later.

The same guard goes into every sibling audio activity, using each one's playlist field (currentPlaylist in some). I also need to check how isSamePlaylist behaves with a null service playlist. A test should cover four cases: stopped plays, paused on another playlist plays, paused on the same playlist does not, and playing does not. In every case autoPlayTrack must end at -1.